In MainCameraActivity, the name Observer refers to androidx.lifecycle.Observer through an import. That import probably collides with another Observer the class needs, most likely RxJava's io.reactivex.Observer, so the simple name is ambiguous. The activity should compile cleanly with no name clash. Its LiveData observers must keep working as they do now: success code 10000 closes the screen, and the first network operator's name is displayed.

The activity imports androidx.lifecycle.Observer and uses the simple name Observer in two anonymous classes. One is passed to viewModel.getSuccess().observe, and the other to viewModel.getmNetWorkOperatorInfo().observe. Other files are getting the same cleanup. MainThreeCameraFragment and MainThreeCameraMaxFragment drop the lifecycle import, and the new long-video fragment imports io.reactivex.Observer. So I expect this class either uses, or will use, the RxJava Observer by its short name. Leaving both bound to one simple name would fail to compile.

I will remove the lifecycle import and write out androidx.lifecycle.Observer in full at the two observe calls. I'm not keeping the import and qualifying the RxJava side, because the short name probably belongs to the Rx usages elsewhere. Qualifying only the two LiveData sites also matches the sibling fragments. Converting the callbacks to lambdas would hide the type, but it would also change their shape more than this fix needs. I still need to check every remaining bare Observer in the file and confirm each one resolves to the intended type. The callback bodies stay untouched. To verify, I'll confirm the build compiles, that code 10000 still closes the screen while other codes are ignored, and that the first operator's name is still shown.